Several activities implement a back-navigation callback under the name OnHttpCallback, imported from different packages (util.common, util.core, util.navigator, util.navigation). The name suggests an HTTP response handler, which misleads readers. Each of these screens should use one clearly named back-navigation interface from the navigation package.

In FundIndexQueryTransationActivity, the class declares that it implements OnHttpCallback, imported from com.elveza.android.fund.util.common. Its neighbours import an interface of the same name from util.navigation, util.navigator or util.core, and most of them sit next to an ActivityBackStack import. That suggests the contract is about going back, not about HTTP. The mismatched packages mean either several near-duplicate interfaces exist or some imports only resolve by accident. I should not just fix the one odd import path, because the misleading name would stay. Instead I move every implementer to a single GoBackListener in util.navigation.

What else needs a look: the method each activity overrides has to match GoBackListener's signature, and whatever invokes the callback, probably ActivityBackStack, must use the new type. Any leftover OnHttpCallback definitions then need removing or confirming as unused. Tests should check that every affected activity still compiles against the single interface and still gets its go-back callback when navigating back.